Loading the theme history list modifies the adapter's backing data on a background thread. The list can change under the adapter before it is notified, which can crash or render inconsistently. History loading should update the visible list and the clear-history button reliably.

Right now the history loader's doInBackground calls ThemeHelper.getInstance().findHistoryAll(), clears datas, refills it when the result is non-null, and calls updateClearHistoryUI(), all off the main thread. Only onPostExecute resets isLoad, hides fooderView and calls mAdapter.notifyDataSetChanged(). So the ListView's adapter data changes on a worker thread while the view may be laying out or scrolling. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification".

I'll keep only the query in the background. The AsyncTask's result type becomes List<ThemeDetailInfo>, and doInBackground returns the query result. The clear/refill, updateClearHistoryUI and the adapter notification all move into onPostExecute, so data mutation and notify happen together on the main thread. The null-versus-empty behaviour stays as it is: null keeps the previous list, and an empty list clears it. updateClearHistoryUI posts to a handler, so it still sees the refilled datas. A test should check three results from findHistoryAll: a null result leaves the existing items in place, an empty result clears the list, and a normal result replaces the list and resets isLoad.